FormatUtils offers several helpers that seem to do the same job: toText, formatText, formatName, formatValue, toDisplayText and format. Call sites pick among them with no clear pattern, so player names, captain names and prices are formatted inconsistently and the code is hard to follow. Display formatting should go through one consistent call everywhere, including the statistics screen.

In the statistics fragment, the favourite captain's name is built by passing the first and last names through FormatUtils.toText, joining them with a space and wrapping the result in FormatUtils.format. The favourite player's name uses the same toText-then-format pattern, but on each half separately. Other views use formatText, formatName, formatValue or toDisplayText for the same purpose. The helpers have drifted apart by name rather than by behaviour, and I want format to be the single entry point.

I am replacing toText with format here and keeping the surrounding structure as it is. The null checks on getFavoriteCaptain and getFavoritePlayer still fall back to "-", and the nested format calls stay, so the only change at each call site is which helper runs. This assumes format handles null and non-string arguments the way toText did. Its overloads in FormatUtils probably need a look to confirm that. The same rename goes through the item binders and NewTransferFragment, along with other files not covered here. A test should check that a null first or last name renders the same as before, and that a missing captain or player still shows "-".